Two things go wrong in live TV playback. When a channel fails and the viewer switches to another channel before the automatic retry fires, the retry still runs later and pulls the player off the channel the viewer chose. Also, the app does not reopen the channel that was playing when it starts again, so the viewer loses their place. A switch made by the viewer should cancel any retry that is still pending, and a fresh start should resume the last channel played.

When a channel errors out, a retry is scheduled on `channelHolder.handler` with `channelHolder.retry`. The spot where a channel is chosen sets the source index and the `ContainerHolder` indices, but it never removes that pending callback. So if I press down within the delay onto a channel that simply stays loading, the old retry still fires and reloads. The last played group, channel and source are also not saved anywhere that lasts across a process restart.

I'll fix both at that one spot, since every switch goes through it, and that includes the retry itself. Removing the callbacks there is better than checking in the retry whether the channel is still current, because a stale retry then never runs at all. In the same place I'll write `groupIndex`, `channelIndex` and `sourceIndex` to Hawk, under keys read from `LivePlayTask`'s encoded table, so that the startup task can play them again. I should confirm that this task really reads those same keys.

I'll add two tests in SourceFallbackTest. The first makes channel One fail and makes channel Two point at a `ServerSocket` that never answers, so Two stays loading and has no error of its own. After the switch, `loadVersion` must stay the same over the retry window and `LIVE_URL` must stay on Two. The second moves down to S3 across two groups, starts a fresh process, and expects S3 to be current once the channels are loaded.